Every genre card in the genres grid shows the same hardcoded placeholder photo whatever its genre, so Drama, Action and the rest all look alike. Each card should show an image that belongs to its own genre, so the grid is useful for browsing.

Right now GenreCard takes only a Genre and an onClick. Inside its Box it passes a fixed remote URL to GenreImage, then draws GenreCardFade and GenreText over it. Genre itself carries an id and a localized name but no picture. The grid is moving to a list of ImagedGenre items, which pair a genre with an image. So the card has to accept the image from its caller instead of inventing one. I'd rather add an image string parameter next to genre than have the card take ImagedGenre directly. That keeps the card a plain view of a Genre plus a URL, and the grid just passes genre.genre and genre.image.

The stacking order in the Box stays the same: image, then fade, then text. The preview needs some image value, and an empty string is enough there. An empty or bad URL probably just leaves the image area blank while the name still shows, but how GenreImage handles that needs a look. Any other callers of GenreCard will have to supply the new argument. A UI test should check that each card loads the URL it was given, not one shared constant.